The UI files still import the theme colours from the old `app.ui.theme` location and use colour names that no longer match the theme object. The `AppColors` object now lives under the `com.dorrotix.app` package. Callers need to point at it and use its current colour names so the app compiles and stays visually consistent.

Right now the narrative card imports `AppColors` from `app.ui.theme` and paints its generate button with `AppColors.primary`. The theme object is probably now in `com.dorrotix.app.ui.theme`, where the accent is called `brand`. So this file, and every other screen that imports the old path, needs the new package. The profile screen also still uses the capitalised `Primary`, `TextPrimary` and `TextSecondary`, which should become `brand`, `textPrimary` and `textSecondary`. I would rather update the imports than leave a forwarding alias in the old package, because a shim would keep two names for one palette alive.

Some identifiers keep the old prefix, such as `AppRadius`, `AppColors.PrimaryLight` and the `app.ui.navigation` package, and I need to check that they still resolve. The button's shape, height, enabled flag and content stay as they are. A build that compiles every screen is the main check. A screenshot of the generate button would show whether `brand` matches the old primary colour.